The socket manager crashes in several ways when used before it is fully set up. Sending a message with no message listener registered throws a null pointer error whenever the send fails or there is no connection. Calling reconnect before any connect crashes instead of reporting failure. Stopping the reader loop sometimes does not take effect, and the reader thread started by a reconnect is not tracked like the one from a normal connect. The manager should fail quietly, report failure through the callback, and stop reliably.

Right now the send paths call messListener.onMessage directly when socketConnection.send returns false or when there is no live connection. That happens both in the synchronous branch and inside the done callback after a check-connect. A caller that never registers a listener gets a NullPointerException instead of a silent failure. doReConnect reads url, port and checkNewPort from socketConnection with no check. The comment admits an earlier doConnect is required, but nothing enforces it, so a reconnect before any doConnect crashes.

I'll guard each onMessage call with a null check on messListener. In doReConnect, if socketConnection is null, I'll call listennerConnect.done(false) and return. That gives the caller the same failure signal a failed connect would give, which is better than throwing. doReConnect also declares a local Thread mainThread that hides the field. The manager then loses its handle on the new reader thread, so I'll assign to the field instead; this probably still needs a check that the field exists with a compatible type. isRun is written by one thread and polled by the reader loop, so I'll make it volatile so a stop is seen promptly. In the reader's catch block, messListener can change between the null check and the call, so I'll read it once into a local first.

A test should call the send methods with no listener, both with a failed send and with no connection, and expect no exception. It should call doReConnect on a fresh instance and assert done(false) fires. It should also check that setting isRun to false ends the reader thread started by a reconnect.